The bookmark and remove-bookmark buttons in this compose lambda pass their labels as bare integer resource IDs. Nobody reading it can tell which strings they show, and the values break quietly if resources get renumbered. The labels should be readable and should point at the intended strings.

In ComposeLambda3 there are two branches that call AccountCallbacks.bW. Each passes a label from JournalWriter.Q. One branch uses 2132018335 and the other uses 2132017281. LocationItemKt picks from the same pair of numbers for its bookmark status icon, and I'm switching that file to R.string references at the same time. There, 2132018335 goes with the has-reminder case, which is the remove-bookmark action, and 2132017281 is the plain bookmark action. So I map them to R.string.action_remove_bookmark and R.string.action_bookmark. I import the app's R class rather than keeping the numbers and adding comments, because a symbolic reference stays correct if resource IDs shift. The drawable IDs 2131231098 and 2131231100, and the cgk/PaddingModifiers arguments, stay as they are for now.

It still needs checking that both string names exist in the resources and resolve to the same text as before. A test should confirm that each button shows the expected bookmark or remove-bookmark label.